The view-binding classes for our layouts, including LibFrameworkWindowMarketMoreBinding and the others under the databinding packages, do not build against the standard AndroidX ViewBinding library. They implement an interface from an odd `binding` package (one file uses `b6`) and look up child views through a helper in an `analytics` package. These classes should instead depend on the standard AndroidX view-binding library, both for the interface and for child-view lookup. That way they compile with the official artifact and no longer carry a dependency on unrelated analytics code. Their behaviour, including which missing view gets reported, must stay the same.

Today each binding class implements `ViewBinding` imported from `binding` (or `b6` in one file). Its `bind` method finds children with `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. In LibFrameworkWindowMarketMoreBinding, the `missingId` block looks up the coupon, history, message, message_num and order views in that order. It breaks out on the first null, so `id` still holds the failed lookup's value for the error that follows. The message_num lookup casts to ImageView and the rest to TextView. The problem is plain coupling. These classes should rely only on the view-binding library, not on a helper that sits in an analytics package and an interface whose package name is unclear.

I'll point both imports at `androidx.viewbinding`: `ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so I have to swap the arguments in every call. Keeping the old order would not compile, since `int` and `View` don't convert to each other. I could keep `CommonHelpers` and only swap the interface import, but that leaves the analytics dependency in place, which is the thing I want gone.

The behaviour I need to keep is the control flow. The lookup order, the `break missingId` on null, and `id` keeping the failing value all stay the same. The casts stay as they are. So, as the comment notes, a view with the message_num id that is not an ImageView still throws ClassCastException rather than being reported as missing. I'm assuming the AndroidX helper searches the subtree the same way the old one did and returns null when nothing matches. That is probably true, but it still needs a look.

The same edit has to go into every generated binding class that imports `analytics.CommonHelpers` or the old `ViewBinding` types. That covers the mobile-module ones, including the one using `b6`. The build files for both modules need the AndroidX viewbinding dependency, and I should check whether anything else still uses `CommonHelpers`. A test should bind a layout with each of these ids removed in turn and check that the exception names the first missing id in the listed order. It should also check that a complete layout binds every field.